The sign-change listener and the FreeSigns GUI carry leftover clutter. There is an unused sign-state local, the amount is parsed from the raw line text a second time even though the method already holds it, the exception name is unclear, and the GUI calls getters whose results are thrown away. Tidy this so the code is easier to read and has fewer warnings, without changing how signs are created.

When a player writes any sign, before the "[free]" check, the listener casts the block state to Sign into a local `s` that is never read. Further on, it builds the FreeSign with `Integer.valueOf(inv[0])` for the amount. The method probably already holds that value in `am`, worked out earlier from the same split line. Parsing twice is redundant. It also means the stored amount need not be the value that earlier checks looked at. Passing `am` makes construction use the same value. The catch still sends `Data.fscrer` and breaks the block, so bad input fails the same way. The exception variable becomes `ex`, which reads more clearly than `ee`.

Once `s` is gone, the Sign import is unused and goes too. In FreeSignsGui, `fs.getMat()` and `fs.getAm()` are called and their results discarded, so those calls go. I still need to check that `am` is in scope at the constructor call and really comes from `inv[0]`. A test should create a sign with valid lines and confirm the saved FreeSign's amount matches the second-line amount. It should also confirm that a malformed amount still gives the error message and drops the sign.